The JSON adapters do not compile: their fromJson and toJson overrides call reader and writer methods that can throw a checked IOException, but they do not declare it. All adapters, including InviteUsersInputDTOJsonAdapter, need signatures the compiler accepts, so the module builds and I/O failures still reach callers.

InviteUsersInputDTOJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, InviteUsersInputDTO). The bodies call reader.beginObject() and the matching writer calls, which probably throw java.io.IOException. The overrides do not declare it, so javac rejects them. The same mismatch runs through PoolDTO, PoolTypeDTO, UserDTO, the CustomValueDTO adapters and the rest, which makes it a project-wide signature problem rather than a local one.

One alternative is to wrap each body in try/catch and rethrow unchecked. That would change the exception type callers see and add noise to every method. Declaring `throws java.io.IOException` keeps the behaviour identical and fits the base class's contract, since an override may declare the checked exceptions its parent declares. I'll use the fully qualified name so no imports need touching. The bodies stay the same, including the explicit NullPointerException for a null value. I still need to check the files not yet touched, since callers of these adapters must handle or declare IOException. A compile of the whole module is the real test, plus a round-trip serialize/parse of InviteUsersInputDTO.